When the Droplets client is connected over the HTTP tunnel and the server goes down, the client never reconnects on its own, even after the server comes back. It should keep retrying, the same way it does after a dropped connection, and resume once the server is reachable again.

Right now reportNetworkError always calls resetComms and then connectAll with the "Error connecting to the Droplets server at …" message. Once addressIndex has passed the end of addresses, nothing starts the address list over. So a tunnel whose only server went away stays stuck on the error and never reconnects. A dropped connection already recovers through restartComms(true). When addressIndex >= addresses.length, I'll route reportNetworkError into that same path and return early. While addresses are still left to try, the old behaviour stays as it is. I'd rather reuse restartComms than write a second retry loop inside the error path. I still need to check that restartComms(true) resets addressIndex and doesn't spin when no server is ever reachable.

The test starts the demo with connect=http and stops the HTTP server. It then presses "ok" so the request fails, waits a moment, and serves HTTP again on the same port. It polls for up to 100 intervals of 100 ms and expects exactly two "Start" packets on the server, which proves the client came back by itself.